Sources fetched from remote config and the unlock-all-feature flag are never written to local storage. When the remote fetch fails later, the app falls back to stale or empty stored values. The latest successful remote values should be persisted so that offline fallback reflects them.

AppConfigDataStoreImpl can read sources and the unlock flag, through getSources and getUnlockAllFeature, but it cannot write either one. AppConfigImpl.getSources takes the remote list when it is non-empty. Otherwise it falls back to appConfigDataStore.getSources(), and if that is empty it uses the remote result again, rethrowing on failure. Nothing ever fills the store, so the fallback only sees whatever was there before. fetchConfigs likewise keeps unlockAllFeature in memory only. I am adding saveSources and saveUnlockAllFeature to the interface and implementing them the same way as the existing edits: inside withIOContext, using appConfigDataStore.edit, with the sources JSON-encoded through ListSerializer(Source.serializer()) so getSources can decode them back.

In getSources I save only a non-empty remote list. That way a failed or empty response never overwrites good cached data. fetchConfigs returns early on a null config, so the flag is saved only when a config actually arrives. Other implementers of AppConfigDataStore, such as test fakes, probably need the two new methods too. The network test should check that after a successful fetch, dataStore.getSources() returns the same source IDs as the fetch.